This composables class no longer builds against the shared UI and cache helpers it depends on. Several of those helpers have been renamed or moved to new packages, so the old references to the keyed lambda type, the background modifier, the fill-width element, the wrap-content sizing helper and two restart-scope lambda constructors no longer resolve. The class needs to compile again against the current helpers, and the help sections and the dialog card must look and behave exactly as they do now. Nothing visible to users should change. The work matters because this class blocks the rest of the module from building.

This class holds four static lambdas for the help sections: primaryLambda, secondaryLambda, tertiaryLambda and footerLambda. Each is built once in a static initializer by wrapping a content object, either a CaseIndexLambda or a HelpLambdaContent, in a KeyedComposableLambda with a fixed integer key and a false flag. The dialog code builds a background modifier from the button color scheme and a rectangle shape. It adds a fill-width element, wraps the content, caps the width with DialogWidthUtils.withMaxDialogWidth and fills the width again. The body text label repeats that same width chain so that the card and the text share the same width bounds. At the end of two composables, the restart scope's block is set to a ChatUnsupportedComposeLambda or an ActionDispatcher that captures the arguments and an integer tag.

None of this has a behavior problem. The breakage comes from the helper layer moving underneath the class. The keyed lambda type is now ComposableLambda in app.cache.persistent, which is the package PersistentCacheUtilsKt already comes from. The background modifier now lives on FoundationModifiers. The fill-width element is exposed as FillWidth. The wrap-content helper this class calls is now wrapContentHeight. Sibling files are going through the same cleanup. ActionDispatcher moves to app.dispatch, the step state becomes PagerState and PagerStates.rememberPagerState, LaunchedEffectHelper becomes EffectHelpers, and alpha is taken from AlphaKt. So this is one mechanical rename sweep, and I should stay consistent with it.

I want to change only references and nothing else. The lambda keys (-2040289903, 381261754, -736773521, 375834418), the content indices and the false flag must stay the same, because composition probably depends on those keys to identify groups across recompositions. The wrapContentHeight call keeps the same arguments, null and 3, and the fill-width element still goes on both sides of the max-width cap. I could reshape the width chain into a shared helper, but that would mix a refactor into a compile fix, and the comment that ties the card width to the body text width argues for leaving that structure alone. I still need to confirm that wrapContentHeight is the same helper under its new name. If it wraps along a different axis than the old call did, the card's height behavior would change.

The two restart-scope constructors are harder. The constructor calls do not resolve cleanly with the new signatures, probably because of overloads. I plan to cast callback3 to Object for ChatUnsupportedComposeLambda and modifier to ui.Modifier2 for ActionDispatcher, so that the overloads the integer tags 24 and 16 expect are the ones chosen. I need to check that ActionDispatcher's import in this class resolves to the type that now lives in app.dispatch, and that the Modifier2 cast matches the value actually being passed. A wrong overload would compile but would dispatch to a different branch when the scope restarts.

Other code still needs a look. Any other users of the old KeyedComposableLambda, BackgroundKt.background, SizeKt.fillWidth and wrapContent should be updated the same way, and the unused imports should be removed, as the sibling files already do.

A test should check that the help sections still render with the same content under each static lambda, and that the dialog card and body text keep the same maximum width. It should also confirm that recomposing both composables after their restart scope fires calls the same callbacks as before. Beyond that, a clean build of the module is the main check.